The rewards screen still reads the player's identity and the gift-voucher restriction state through accessors that the user profile and the communication handler are moving away from. Elsewhere the same voucher fetch has been keyed by different profile fields depending on the caller, and those call sites are being settled on one identifier. This screen needs to follow suit. Fetching vouchers, refetching after a reconnect and claiming a code should all use the profile's canonical identifier. The "GiftVouchers" gate on claiming and on the info panel should go through the handler's current time-out restriction check, so behaviour stays consistent across screens.

Right now the fragment touches the profile identity in three places. The initial load checks that a profile and its getUserId exist before showing a progress dialog and calling presenter.fetchGiftVoucher. The reconnect handler repeats that check and fetch. The claim path passes getUserId as the second argument to presenter.claimVoucher. Separately, both the claim click and showInfoPanel call CommunicationHandler.isFeatureRestricted with "GiftVouchers" and return early when it reports true.

The need comes from the surrounding work. In the gift voucher dialog and the message dialog, the same GiftVoucherPresenterImpl.fetchGiftVoucher call is moving to getDocumentId. The message dialog was passing getPlayerId while the gift voucher dialog passed getUserId, so the voucher service could be hit with two different keys for the same player. The socket decoder's profile-update match is moving to getDocumentId too. The handler's restriction entry points are being renamed alongside: isAccessRestricted becomes showSelfExclusionIfActive, and the feature check becomes checkTimeOutRestriction. If this fragment kept the old calls, it would either fail to build once those go away or quietly send a different identifier than every other voucher path.

I could keep a thin alias for getUserId on the profile and leave this file alone. That would preserve the very inconsistency this work is removing, so instead I point every use here at getDocumentId and checkTimeOutRestriction. The guards keep their shape: the null check on the profile and on the identifier still gates both fetches, only now on the document id. The early return for "GiftVouchers" stays where it is. The earlier access-restricted dialog before the claim is not something I'm changing.

For edge cases, the fetch guards mean a profile without a document id leaves the list in its default empty state rather than fetching with null. The claim call reads getDocumentId without its own null check, just as it read getUserId before. It sits inside the block that requires a profile whose mobileVerified value is "true", so a profile is probably present there, but that is worth confirming. The third claimVoucher argument stays null. I should also look for any other callers of getUserId, getPlayerId or isFeatureRestricted that still need moving.

A test should pin down three things. With a profile carrying a document id, the initial load and the reconnect path each call fetchGiftVoucher with exactly that value. A claim passes the input text and the document id to claimVoucher. When checkTimeOutRestriction reports "GiftVouchers" as restricted, neither the claim nor the info panel proceeds, and the voucher content stays visible.